The order confirmation screen starts several network requests: a PayPal token request, a user-details fetch that checks subscription state, and a subscription retry. None of them is tied to the screen's lifetime. If the user leaves the screen while a request is still running, its callback can fire after the screen has been torn down. It then touches the progress dialog or views that are already unbound, which risks crashes or stray errors. Leaving the screen should stop these requests quietly. The user-details handler should also cope with a reply that has no body instead of crashing.

Right now ConfirmOrderActivity builds a Retrofit Call in three places and enqueues each one. The first is the PayPal token call, whose local is confusingly named response. The others are getUserDetails inside checkIfuserHasSubscription and apiInterface.retrySub. Every callback reaches back into the activity to hide the progress dialog, dismiss dialog, show toasts or refresh subscription state. onDestroy calls super.onDestroy() and then unbinder.unbind(). Its own comment says no bound view may be used after that. Nothing stops a callback from arriving after the activity is gone, so a slow network plus a back press is enough to run UI code against a dead screen.

The cause is that the calls are fire-and-forget locals. The activity holds no reference to them, so it cannot cancel them. I'll keep a single list of Call<?> on the activity, add each call to it just before it is enqueued, and cancel all of them at the start of onDestroy, before super.onDestroy() and the unbind. I could instead keep a null-check flag like isDestroyed() in every callback. That leaves the requests running for no reason and scatters the guard through the code. I could also keep one field per call, but three fields for the same job is clumsy. A list also copes if a method is invoked more than once. Calling cancel() on a call that has already completed does no harm, so I don't need to remove finished calls. The list only grows by one per request while the screen is open, which is negligible.

Retrofit reports a cancelled call through onFailure rather than onResponse, so each onFailure needs an early return when call.isCanceled(). Without that, cancelling would trigger exactly the dialog and toast code I'm trying to avoid, and a spurious error would appear. The existing try/catch blocks around dialog.dismiss() and hideProgress() only cover part of that code, so they don't make the guard unnecessary.

While I'm in checkIfuserHasSubscription's onResponse, I'll fix the else branch. It dereferences response.body().user without checking that the body exists. An error reply or an empty payload would crash with a NullPointerException there. I'll make that branch run only when the body is non-null. A null body will then skip the subscription-method logic instead of crashing. Whether that case should also show something to the user still needs a look.

For testing, I'd start each of the three requests against a delayed mock server, finish the activity before the reply arrives, and confirm that no dialog dismissal, toast or view access happens and that no crash occurs. I'd also confirm that a normal failure, such as a dropped connection while the screen is still open, still hides the progress and reports the error. Finally, a user-details reply with no body should leave the screen intact rather than throwing.